On the buy-order list, a response that arrives after the list has been reset (for example by a refresh) still gets applied to the current list. Also, a later page whose response fails to parse or reports failure leaves the page counter advanced, so that page is skipped on the next load-more. Both should be fixed so that pagination stays consistent.

The request in MyBuyOrderFragment posts to PM_Value_GetBuyCarOrderList. Its callbacks act on whatever `dataSource` and `page` hold when they fire. A refresh probably swaps `dataSource` for a new list and resets `page`. That would let a slow response from the old request append stale rows or flip the no-result view. To guard against this, I capture the list reference before posting, as a final `requestList`. In both `onResponsed` and `onErrors` I bail out early when it no longer matches `dataSource`. An identity check is cheaper than adding a request counter, and it works if resetting really creates a new list object. I still need to confirm that in the refresh path.

`onErrors` already rolls back a failed later page. A response that parses but isn't a success, or throws JSONException, currently leaves `page` incremented. I decrement in both branches, only when `page > 1`, to match the error path. Tests should cover a stale response being ignored, and a failed page 2 being re-requested on the next load-more.